On the doctor-assistant workbench, actions on a service plan card act on the wrong plan. Setting the arrival time, opening the in-hospital reception page, completing a service, and opening the payment inquiry all send the record's generic `id` where the backend and H5 pages expect the plan identifier (`planId`). These actions should always target the plan the user tapped. The fragment also needs to compile against the current pixel-conversion helper, and the view model and service reload should be reachable from collaborating classes in the same module.

Every per-record action on `AssistantPage.AssistantPlan` currently passes `record.id`. The arrival-time picker calls `mViewModel.setArriveTime(record.id, …)`. The reception link builds `innerHospital?planId=%s` from `record.id`. `onRecordAction` calls `completeService(record.id)`. The medicare-status "0" branch checks `record.id` for emptiness and then puts it into the `payment-inquire` URL's `planId` parameter. The URLs themselves name the parameter `planId`, and the plan bean exposes a `planId` field, so `id` is probably a different identifier, perhaps an entry or row id. Passing it means the backend or H5 page is asked about a plan that does not match the card, or about none at all.

The fix is to use `record.planId` in all four places, including the emptiness guard before the payment-inquire URL. The guard has to change along with the URL argument. Otherwise a record with an empty `planId` but a non-empty `id` would get past the check and open a page with a blank `planId`. I am not changing `onMoreExpanded` or the remark flow. They work by position or use other fields, and nothing shows they depend on `id`. Any remaining use of `record.id` elsewhere in the fragment or adapter still needs a look to confirm it really means the row id.

There is also a build issue. `ViewUtils.dpToPx` now takes a Float. The other caller, `CommentTypeChips`, converts its Int dp values to Float before calling it. Here, `BorderInterface.obtain` expects a float radius, so at both call sites in this fragment the result of `dpToPx(8f)` has to be converted with `.toFloat()`. The other option is to make `BorderInterface` accept the helper's return type, but that would ripple through every border user. A local conversion is smaller and keeps the corner radius at 8dp.

Other classes in the assistant package, such as the head and time-choose managers, need to reach the fragment's view model and trigger a reload. I'm exposing `mViewModel` through an `internal val viewModel` getter instead of making the lazy field itself non-private. That keeps the backing property private and the lazy initialisation intact. I'm also relaxing `loadServices` from private to internal so those collaborators can refresh the list, with or without the loading view, through the same path the fragment uses. Internal visibility keeps both out of any public API outside the module.

A test should build a plan whose `id` and `planId` differ, and then check four things. `setArriveTime` and `completeService` must receive `planId`. The in-hospital URL must contain `planId=<planId>`. The payment-inquire URL must carry `planId` as well. When `planId` is empty, the payment-inquire flow must open nothing, even if `id` is set. A small check that the border radius passed to `BorderInterface.obtain` equals the 8dp conversion as a float would pin down the type change.